The one-argument action interface used for stream callbacks is called CoordinatorLayout. That name looks like an Android layout widget, so anyone reading the upload callbacks in CascadingMenuPopup or the operator error handling cannot tell what the type is. Its fatal-error rethrow helper also has a meaningless name, INotificationSideChannel. Give the interface a name that describes it as a stream action, and give the helper a name that says it rethrows fatal errors. Update every implementer and caller so the project still builds and behaves the same.

In CascadingMenuPopup, each album call uses an anonymous CoordinatorLayout for its callback: the load by uid, cancelAll by uid and id, the add-by-user upload, and the update keyed by photo id. Each callback has a `call(Object o)` that casts the result and passes it to onResult. CoordinatorLayout is really an interface extending rx Action1 with static error helpers. Its name suggests a view class, and that name is the whole problem. Nothing about the behavior is wrong.

I'm renaming the interface to StreamAction and leaving its shape alone. I considered dropping it and using Action1 directly, but StateListDrawableTitleAction implements it. Its static helpers, throwIfFatal and the alias, are also called from SubscribeWrapper, DoOnEachOnSubscribe, CastOperator and Completable. So a rename keeps every caller compiling with the least churn. The alias INotificationSideChannel becomes rethrowIfFatal and still just delegates to throwIfFatal. The other static members referenced as CoordinatorLayout.cancelAll and CoordinatorLayout.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder keep their names and only change their qualifier. I'm not expanding scope to those. Several call sites pass one CoordinatorLayout instance into a method itself named INotificationSideChannel, which is a different method. I must not rename that one by accident in this file.

Other places also need the new name. PushPayloadDispatcher's generic anonymous actions and the comment in DoOnEachOnSubscribe both mention CoordinatorLayout. Any leftover reference to CoordinatorLayout elsewhere still needs a search. A real androidx CoordinatorLayout import must be left alone. Since this is a pure rename, compiling is the main check. A test should confirm that rethrowIfFatal still rethrows the errors throwIfFatal treats as fatal and lets others pass. It should also confirm that the album callbacks still deliver their results to onResult.